The transfer-order screen, like several other order screens, talks to the app's event bus through a helper class called `qo0` whose single-letter methods (`c`, `p`, `j`, `r`, `l`) say nothing about what they do. That makes subscription and the close-screen notifications hard to read, review and trace. The screen should use the standard greenrobot EventBus calls directly, matching the other screens being updated alongside it. Behaviour must not change: the same subscriptions, the same cleanup on destroy, and the same fifteen notifications after a successful transfer.

Right now `TransferOrderActivity` reaches the bus only through `qo0`. In `onCreate`, after ButterKnife binding, the push-agent start and toolbar setup, it calls `qo0.c().p(this)`. In `onDestroy` it checks `qo0.c().j(this)` and, if that is true, calls `qo0.c().r(this)`. In the submit result handler it shows a toast for the code. When the code is 200, it sends fifteen events through `qo0.c().l(...)`, from `CloseActivityEventA` through `DurableQueueDeclaration`, each built with `TransferOrderActivity.class`, `true` and an empty string. Then it schedules `finishRunnable` for 3000 ms later. The file already imports `org.greenrobot.eventbus.ThreadMode`, so this class probably has `@Subscribe` handlers of its own.

The problem is readability, not a functional bug. The name `qo0` and its one-letter methods are unclear, so nobody can tell from this file that `p` registers, `j` checks registration, `r` unregisters and `l` posts. Reading the call sites, the mapping is `c()` to `EventBus.getDefault()`, `p` to `register`, `j` to `isRegistered`, `r` to `unregister` and `l` to `post`. I still want to confirm that against `qo0` itself before relying on it.

I will call EventBus directly rather than rename the wrapper's methods, because the wrapper adds nothing visible here. The other screens changing alongside this one (`AppraisalActivity`, `HandleResultActivity`, `WorkDetailsActivity`) make the same switch to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. Keeping this screen in the same style avoids two ways of doing one thing. The code change is to import `org.greenrobot.eventbus.EventBus`, drop the `qo0` import, and rewrite the register, unregister and post call sites. I keep the posting order, the arguments, the `code == 200` guard and the delayed finish exactly as they are.

The main risk is which bus instance is used. If `qo0.c()` returns something other than `EventBus.getDefault()`, subscribers still registered through `qo0` would stop receiving events posted here, and the reverse. So I need to check that `qo0.c()` hands back the default instance, and that every screen subscribing to these close events moves over too. Part of that is in the files changing with this one, but the rest of the project still needs a search for leftover `qo0` uses. Whether `qo0` can then be deleted depends on that search. Registration ordering and the `isRegistered` guard in `onDestroy` stay as they are, so a screen destroyed before registering, or one that is never registered, does not throw on unregister. `register` complains when a class has no `@Subscribe` methods, so I should confirm this activity still declares at least one. The `ThreadMode` import suggests it does.

I also note the existing comment about `setFilters` dropping a layout `maxLength`. It is unrelated, and I leave that behaviour alone.

A test should pin down four things. After `onCreate` the activity is registered on the default bus. After `onDestroy` it is no longer registered. A 200 result posts all fifteen event types, in order, with `TransferOrderActivity.class`, `true` and an empty string. A non-200 result posts none of them and schedules no finish. A subscriber registered on `EventBus.getDefault()` elsewhere should receive these events, which checks that the instance is shared.